When a user resets their password, only the local account record gets the new password. The same account in the Bmob backend keeps the old one. As a result, logging in afterwards with the new password does not also log the user into Bmob, and the cloud-side current user is missing. A password reset should update both places so that the next login works against both.

Right now the reset handler takes the first UserData found for the phone number and sets the new password on it. It saves that through GreenDaoManager.updateUser, shows the "密码修改成功" toast and finishes. Nothing touches Bmob. Login probably checks the local password first and then signs in to Bmob with the same credentials, so after a reset that second step fails against the stale cloud password. Login appears to succeed locally, but BmobUser.getCurrentUser stays empty.

To fix this, I query UserInfoBean by "username" equal to the account. If the query returns no error and a non-empty list, I update that record by its objectId with a fresh bean carrying only the new password, so no other fields get overwritten. The query is asynchronous, so the toast and finish still happen right away. If the cloud user doesn't exist or the query fails, I skip the update quietly. The test should register through RegisterActivity so the account exists in both stores, reset the password, and then log in with the new password. It then asserts that the current Bmob user's username is the phone number.